Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 28 and 33. These are hard to read and easy to get wrong. Every check should use the named Build.VERSION_CODES constant so each version gate is self-explanatory, with behavior unchanged.

In DialogController, two gates in the status bar styling use raw integers. When SDK_INT is greater than 29, the light-theme branch calls setAppearanceLightStatusBars on the compat insets controller. Later, the isLight flag is applied through window.getInsetsController when SDK_INT is at least 30. These are two different forms of the same boundary, "above Q" and "R or higher", and the bare numbers hide that. I'll write them as Build.VERSION_CODES.Q and Build.VERSION_CODES.R, keeping the exact operators, > in one place and >= in the other. Changing an operator would shift which API level lands in the light-theme replacement path, and the comment says that path discards earlier flags.

The constants are compile-time values equal to the old numbers, so bytecode and behavior should not change. That means a new test adds little. The things to check are that every operator is kept as it was and that each constant matches its number: 24→N, 26→O, 28→P, 31→S, 33→TIRAMISU. The same replacement is needed across the other files that gate on SDK_INT, Kotlin and Java alike, for consistency.